The framework has several separate main-thread Handler wrappers that each do the same job: CallbackHandler, UiHandler and TimerWithHandler. Callers such as AlipayHelper depend on whichever one they happened to pick. There should be one shared handler type, so the duplicates can go away and code stays consistent.

AlipayHelper builds its handler from a CallbackHandler, passing a Handler.Callback whose handleMessage deals with MSG_PAY_RESULT. Elsewhere the same role is filled by UiHandler in VideoLayout and TimerWithHandler in the web view activity. These are probably thin wrappers around a Handler bound to the main looper. The unified MessageHandler in the handler package covers both shapes: a no-arg constructor and one that takes a Handler.Callback, both bound to Looper.getMainLooper(). So AlipayHelper only needs its import and field type switched to it. The callback body stays as it is.

I am consolidating on one class rather than keeping CallbackHandler as an alias, so that no caller is left on the old name. That means every other user of CallbackHandler, UiHandler and TimerWithHandler has to be migrated before the old classes are deleted, and that still needs a project-wide search. One thing to confirm is that CallbackHandler also posted to the main looper. The pay result arrives from a PayTask on a background thread, and this path may toast through ToastUtil. A test should check that a MSG_PAY_RESULT sent from a worker thread is handled on the main thread.